When a dealer is logged out, a video that is not restricted itself but sits in a restricted category still shows up in the video list. It should be treated as restricted and stay hidden until a dealer logs in. Once logged in, it should be listed and counted under its restricted category.

Right now, when the video parser reaches a video tag, it sets the video's category by calling getCategoryForId on the categories list only. That list holds only categories that are already closed and kept. So a video in a restricted category that was filtered out gets a null category. Downstream it then probably looks unrestricted, because its own restricted attribute is unset. That is how "Händlertreffen 2024" shows up while logged out.

The parser already collects the filtered restricted categories in restrictedCategories, so I fall back to that list when the first lookup misses. Kept categories still win. A video inside its still-open unrestricted category keeps getting a null category, as before. Marking restricted categories as kept is not an option, because they must stay out of the logged-out list. Whatever consumes the category probably already honours its restricted flag, but I still need to check that. The view tests should pin the outcome. Logged out, the list is unchanged at the two public videos. Logged in, "Händlertreffen 2024" appears and the tablet row reads "Partner-Schulung:2".